Request and result codes for activity launches are bare integers scattered across fragments and activities, such as 202 for Google sign-in, 200/201 for phone verification, 1000/1001 for profile edit and 601/602 for the photo slider. Nothing ties a sender to its receiver, so a mistyped or clashing number fails silently. Each code should be defined once under a descriptive name, with every current behaviour left exactly as it is.

In the get-started screen, Google sign-in is launched with request code 202, and onActivityResult checks the same literal before calling handleGoogleSignInResult. Phone verification is matched on request code 200 with result 201, and only then is phone number read from the "authentication_phone_number" extra and "verified" posted. Every result is still forwarded to callbackManager first for Facebook. The phone verification screen that sets 201 probably lives in another file, so I have to confirm it gets the same named value, or the two sides will drift apart. Other screens pair numbers the same way: settings launches profile edit with 1000 and waits for 1001, which ProfileEditActivity sets. The profile fragment uses 601/602, 700/702 and 301. The main fragment uses 1200 and 2001.

I'll use the shared IntentCodes constants object in the provider model package, as the other screens do. It keeps every code in one place, where overlaps are easy to spot. A separate companion object per class wouldn't help the cross-screen pairs. Moving everything to the Activity Result API is a larger change than this cleanup. The values must keep their numbers: GOOGLE_LOGIN_REQUEST_CODE = 202, AUTH_REQUEST_CODE = 200, AUTH_RESULT_OK_CODE = 201. The leftover comments quoting the numbers should still match. A test should check that those constants equal the old literals and are all distinct, and that a 200/201 result still stores the phone number and posts "verified".